The interstitial ad wrapper is hard to read and review because its parameters and locals carry meaningless names such as paramString1, paramString2, paramLong, i, str1 and str2. A reader has to trace each call back to ShowAdStrategy or the SDK init to learn which argument is the publisher id, which is the placement id, and which are the app id and developer token. That makes argument-order mistakes easy to miss. I want every name in this class to say what the value is, consistent with the banner view and SDK init, with ad loading behaviour left exactly as it is.

Today loadAd asks ShowAdStrategy to pick a platform and stores it in a local called i. It copies that into currentPlatform before loading, so isReady and show switch to that platform even if the load fails. It then fetches two strings, str1 from getPublisherId and str2 from getPlacementId with the interstitial type value, and switches on i. Each case calls a private loader that takes those strings as paramString1, paramString2 or paramLong. The only way to know what a loader expects is to read its caller. For the Adgard loader, which takes three strings, the meaning has to be inferred from its three-argument constructor.

No behaviour is broken. The problem is that the names hide the contract. The Domob, Tencent and InMobi loaders all take a publisher id followed by a placement id. InMobi needs the placement id as a long, and it also passes the publisher id to InMobiSdk.init on every load. Adwo needs only the publisher id. The Adgard loader takes the publisher id, app id and developer token, matching the values AdSDK.init stores in sdkPublisherId, sdkAppId and sdkDevToken. With generic names, swapping two same-typed String arguments would compile without complaint and would be hard to spot in review.

I am renaming instead of wrapping the values in a small holder type. The loaders are private, each takes only one to three arguments, and the values come directly from ShowAdStrategy or the AdSDK getters. A new type would widen the change without adding clarity. I am applying the same names in the banner view and in AdSDK.init, so that publisherId, placementId, appId and devToken mean the same thing everywhere. The constructor parameter becomes activity. In loadAd the locals become platform, publisherId and placementId. The unused ClassNotFoundException variables, currently numbered localClassNotFoundException2 through 5, all become e, because each sits in its own catch scope.

This has to stay a pure rename, so I must not touch the control flow around the edge cases. currentPlatform is still assigned before the switch. The InMobi branch still loads only when the placement id is non-empty and all digits. As the existing comment says, an empty or non-numeric id still skips loading with no failure callback, and a digit string beyond the long range still throws NumberFormatException from Long.parseLong. Each ClassNotFoundException path still reports through interstitalAdListener with the same ErrorCode and message source. The Activity checks in the Adgard, Domob and Tencent loaders still throw IllegalArgumentException with the same text. Any change to these behaviours belongs in a separate change, not in a rename.

Other locals such as localContext and localActivity could also be renamed, but they are already readable. I will leave them alone to keep the change small. I still need to check that nothing reflects on parameter names and that no javadoc in the project refers to the old names. Because the loaders are private, no callers outside the class are affected.

A test should pin down that, for each platform value, loadAd passes the publisher id and placement id to the matching SDK in the same order as before. It should also check that Adwo receives only the publisher id, and that InMobi receives the parsed long placement id. It should confirm that currentPlatform reflects the picked platform even when the SDK class is missing, and that the missing-SDK failure reaches the listener with the expected error code. These checks hold before and after the rename, which is what proves it changed nothing.